The fullscreen stream player with picture-in-picture still builds against an old connection-alert callback type that no longer matches the alert helper. It also turns player logging on with the stream-option setting, when the setting meant for it is the one that reports player errors to New Relic. The screen should compile against the current alert API and keep its behaviour: both non-closing choices re-check the connection, and closing stops playback and leaves. Logging should follow the New Relic error-reporting setting, as in the other player screens.

Right now the activity implements `ConnectionAlertCallback` from the `connection` package, with `onContinue`, `onRetry` and `onCancel`. The mobile data helper now expects the listener type from `app.connection`, which sits alongside `ConnectionAlertDialog`. Its callbacks are `onDontShowAgain`, `onMoveOn` and `onClose`. The old interface no longer fits `showConnectionAlert`, so I switch the import and the anonymous object to `ConnectionAlertListener`. `onContinue` maps to `onDontShowAgain`, `onRetry` to `onMoveOn` and `onCancel` to `onClose`. The bodies stay the same: the first two call `startPlaybackWithDataCheck()` again, and the last calls `playerHelper.stop()` and then `finish()`.

Logging is a separate but related mismatch. `enableLogging` reads `isStreamOptionEnabled()`, a flag about stream options rather than error reporting. The non-PiP fullscreen activity and `HRPiPVideoPlayerActivity` are moving to `shouldReportPlayerErrorsToNewRelic`, and the new TV player uses that flag too. I use it here as well, so every player gates its analytics the same way. I don't add another flag, because that would split the configuration again.

One edge case remains. Both non-closing choices re-run the check, so playback starts only once `shouldShowConnectionAlert` returns false. If the condition persists after "move on", the alert comes back, which is what the comment above describes. A test should pin down three things: that `enableLogging` follows the New Relic flag, that either non-closing choice re-enters the check, and that closing stops the player and finishes the activity.